The robot status reply carries the user's right on the robot in its "rights" field, but that value is never read. RobotStatus therefore never reflects the user's actual permission on the robot, so anything that depends on the user's right gets no meaningful value. Status parsing should pick up this right as well.

Right now fillRobotStatus reads the status reply with optInt and copies five fields onto RobotStatus: robot_clean_status, robot_power, robot_error, robot_speed_status and robot_chatting_status. RobotStatus already has a userRight field and a getter. Nothing in this parser sets it, so the user's right on the robot never gets filled from the reply. The reply carries it under "rights". The fix that fits the existing pattern is a plain setter on RobotStatus plus one more optInt read in fillRobotStatus. I would rather not add a separate parse path, because the rest of the status is read in the same place.

For edge cases, optInt returns 0 when "rights" is missing or not numeric. That matches how the other fields behave, but 0 may have its own meaning as a right, so callers that read getUserRight probably need a look. I also need to update the doc comment. A test should parse a reply that includes "rights" and check getUserRight. It should also check that a reply without "rights" gives 0 and that the other fields stay unaffected.